The feed cards now carry more actions than the base activity can handle. In the people-I-liked grid and other feeds, a card can remind a user of my like, like or pass from its heart, ask me to verify my account with a photo, or ask me to add my first photo or video before I can like or say hi. None of these do anything yet. Each should reach the server, keep my saved session and the local liked list in step, and let every screen showing that user update at once.

The base activity is the shared host the feed fragments call into. It already handles card actions such as restoring a feed user, which calls ApiManager's rewind and updates credits, and unblocking. It has nothing for remind, like or pass, verification or profile setup, so cards that offer these have nothing to call. I am adding them next to restoreFeedUser and in the same style: an ApiManager call, local state changed only on success, and errors sent to Logger::error.

For remind, after ApiManager's remind succeeds I mark the FeedUser as reminded. I also add its id to my own remindedUserIds and save the user through UserSession, so the reminded state outlasts this screen. The session user can be null, and so can its reminded array, so I guard both and start from an empty array. The array grows by one with Arrays.copyOf, and the id goes in the last slot. If a card lets the same user be reminded twice, the id would be stored twice. Whether that can happen needs a look. A FeedUserRemindedEvent carrying the id then tells other screens. For like or pass, I send a vote body of "like" or "pass" and set liked on the user. Only a like is added to DbRepository's liked ids. Both outcomes post a FeedUsersLikedEvent for that single id, so every card showing the user is redrawn. I could let each fragment make these calls itself, but then state and events would drift between screens. Going through the activity and EventBus keeps one path.

The photo verification screen is not in the build yet, so I cannot reference its class. I start it by its fully qualified name through Intent.setClassName, the same way the home screen is started by name. Until that class ships, this launch needs checking. Profile setup just reuses openProfileMedia. The screen argument is accepted but not used yet. Whether the success callbacks run on the main thread, which matters for posting events and saving the session, also needs a look.

Tests should check these cases. A successful remind appends exactly that id to the saved reminded ids, with a null array treated as empty, and posts the event with that id. With no session user, the event is still posted. A like sends "like", records the id in the database and posts the event. A pass sends "pass", posts the event and leaves the database alone. A failed call changes nothing and posts nothing.